The track info display shows the year where the genre should be, because an audio item only carries artist, album and year. Tracks need their own genre, stored with the other metadata and kept when the item is passed between components, so the genre line shows real data.

Right now AudioItem holds artist, album and year as empty-string defaults and writes them to and reads them from a Parcel in that order. It has no genre at all. That is probably why the activity showing track info fills its genre variable from item.year: there is nothing else to read. The fix starts with a genre field, defaulting to "" like its siblings, so display code can treat empty as missing.

The Parcel code is the part that needs care. writeToParcel and the CREATOR read back by position, so genre has to be written and read at the same point in both. Appending it after year in each keeps the existing fields aligned. Then the activity can switch to item.genre. Whatever builds items from metadata still needs a look, because genre stays empty until something sets it. A test should parcel an item with distinct artist, album, year and genre values and check that all four come back intact.